The Detection Zone fragment's injector still writes to a field called viewModelFactory through injectViewModelFactory. The other feature fragments use a field named factory with a matching inject method. Bring Detection Zone into line so the fragment's renamed factory field is still injected and the code compiles.

Right now DetectionZoneFragment_MembersInjector.injectMembers sets up the apptentive and analytics utilities through CoreFragment_MembersInjector. It then calls injectViewModelFactory, and that method assigns instance.viewModelFactory. The fragment's field is being renamed to factory, the same name PrivacyZone and DefaultPosition use, so that assignment no longer compiles. I'm renaming the static method to injectFactory and pointing it at instance.factory. I'm leaving the parameter and the viewModelFactoryProvider field with their current names. They are internal to this class and don't affect any call sites, so renaming them would only add churn.

The doc comment still mentions viewModelFactory, so it should be updated to say factory. Anything else that calls injectViewModelFactory on this injector by name probably has to switch to injectFactory, and I'll need to search for those callers. The field on DetectionZoneFragment has to stay non-private and in the same package. A test should check that after injection, factory holds the instance the provider supplied.